The search, scan-history, settings and signup screens do not build against the libraries the app uses. They call action bar and search-suggestion callbacks by short names like x, v, r, a and b, which those types do not have. They mark their session-expiry handler with an annotation the event bus does not recognise. They also import analytics and bus classes under names that do not match the project's. The screens should compile, show their title with a working up button, submit a search when a suggestion is tapped, record their screen view, and close when the session expires.

Right now SearchActivity registers itself on AppEventBus.INSTANCE in onCreate and unregisters in onDestroy. It unpauses the bus in onPostResume and tracks a "Search Screen" view in onResume using an AnalyticsEvent. It configures the support action bar through calls named x, v and r. Its SearchView.OnSuggestionListener overrides methods named a and b, and b holds the real logic: it takes the first text column of the chosen suggestion row, puts it into the box and submits it. The onEvent(SessionExpiredEvent) handler that calls finish() is annotated with m_2 from a v7 package. The sibling activities for scan history, settings and signup follow the same pattern.

None of these names line up with the real APIs. The listener interface declares onSuggestionSelect and onSuggestionClick, so with @Override on methods called a and b the class cannot compile. Even without @Override, the click logic would never be reached. ActionBar offers setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so x, v, r and y are unknown methods. The two title calls map onto two setTitle overloads, the int resource form here and the String form in ScanHistoryActivity. On the bus side, a greenrobot-style bus finds handlers through org.greenrobot.eventbus.Subscribe. A method tagged with some other annotation is probably not treated as a handler at all, so SessionExpiredEvent would never close the screen, and registration may fail outright if the class has no subscriber methods.

I am renaming to the real identifiers rather than adding shims. An adapter that forwards from a and b, or a helper that wraps the action bar, would keep meaningless names alive across every activity. The bus reference becomes bus.EventBus, keeping the INSTANCE, register, unregister and setPaused calls as they are. The tracker becomes j_2 and the event builder g_2 from the h3 package. Those names are unclear to me, but they are probably what EdoApplication.getTracker() and the event builder are actually declared as. I still need to confirm that getTracker's return type is j_2, or the field assignment will not compile.

The same edits apply to ScanHistoryActivity, SettingsActivity and SignupActivity: imports, tracker field type, bus calls, the annotation and the action bar calls. There are probably more activities or fragments with the same references that need the same treatment. I also need to check that the bus wrapper really delegates to greenrobot, so that @Subscribe is the annotation it scans for.

A test should post a SessionExpiredEvent while SearchActivity is running and assert that it finishes. It should also tap a suggestion and check that its first text column lands in the query and is submitted. Finally it should confirm that each screen shows its title with the up affordance enabled after creation.